The resource helper in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The HTTPS certificate error dialogs in GameHttpsCertificatesUtils still use the old class, so they break the build. They should use the renamed helper and keep showing the same "game_player_https_error" message.

GameHttpsCertificatesUtils imports TBSResources and calls TBSResources.getString("game_player_https_error") in two Runnables. Each Runnable then builds a TBSDialogBuilder with that message and a null title. The helper class is now TESResources in the same package, so this file no longer compiles against the new name. The fix is to point the import and both getString calls at TESResources. The string key stays exactly the same, so the dialog text should not change. I am not keeping a shim or alias under the old name, because the other call sites are being moved to the new name as well. That includes LoginController, GamePayController, VideoStatusController, GameMinimizeTips and the others.

TBSDialogBuilder and its package com.tencent.tbs.common.ui.dialog.interfaces stay as they are. Only the resource helper is renamed, so I leave the dialog builder alone. I still need to search the project for any remaining TBSResources references, since more files are affected than the ones I have looked at. A compile of the module is the main check. A simple test that triggers either error path and confirms the dialog shows the "game_player_https_error" string would pin the behaviour down.